If the splash screen is recreated while it is still waiting, for example because the device is rotated to landscape, the dashboard can open more than once. A recreated splash must still lead to exactly one dashboard launch after the wait. That keeps the user from ending up with duplicate dashboards stacked on the back stack.

The splash screen waits a few seconds, possibly showing an interstitial, and then starts the dashboard. The existing tests already check that after about five seconds the screen is the dashboard and that no interstitial is left. My guess is that the delayed start is posted from the activity's lifecycle with nothing guarding it. When a configuration change recreates the splash, the old instance's pending work and the new instance's work both fire, and each one starts the dashboard. I still need to look at how the splash schedules its launch and whether it cancels anything on destroy. I would rather cancel the pending launch when the activity goes away, or make sure the launch happens only once, than lock the orientation. Locking it would only hide the problem.

For the test, I build the splash with Robolectric, call setup, then apply a landscape configuration change. After six simulated seconds I count the started intents whose component is the dashboard and assert that the count is exactly one. Counting pins down the duplicate launch, which a check of the current screen would miss.